The web screen's JavaScript bridge setup and user-info serialisation call methods with unclear single-letter names, such as `a(...)` on the web view and `z(...)` on the Gson instance. Nobody reading the code can tell what these calls do without digging into the libraries, and the same problem appears in other screens across the app. The calls should use the libraries' normal, descriptive method names, so that handler registration and JSON serialisation are readable and easy to maintain. Runtime behaviour must not change.

In `WebActivity`, the bridge setup registers each JS handler (`jsGetChildInfo`, `jsGetUser`, `jsFinish`, `jsPlayVideos`, `jsImageShare`, `jsShowShare`, `jsOpenUrl`, `jsReportEvent`, `jsPostRequest`, `jsShareAction`) through `webView.a(name, handler)`. `sendUserInfo` builds a Gson with `excludeFieldsWithoutExposeAnnotation()` and serialises the user with `z(...)`. Both names are opaque. Above it, a line in the bridge setup method already calls `toJson` on a Gson instance, so `z` is clearly the serialise call under an unclear name.

I'll switch to the descriptive entry points: `registerHandler` on the web view and `toJson` on Gson. The handler lambdas and method references, with their `(data, extra, callback)` shape, stay exactly as they are. So do the handler name strings and the Expose-only Gson configuration. Only the method names called change. I won't wrap these in local helper methods, because that would just add another layer of indirection. The aim is for the library calls to read plainly. I still need to check that `registerHandler` on the web view type accepts the same functional interface that `a` did, so every reference still compiles.

The same cleanup applies elsewhere. `WebFragment` needs `toJson`. `DiscoverFragment` needs `observe`, `add` on its disposables, and `toJson`. `PoetryRoutineFragment` needs `getValue`, `setValue` and `observe`. Other files probably need the same sweep. A test should confirm that every listed handler name is still registered, and that `jsGetUser` returns JSON containing only `@Expose` fields of the current user.